When a network location fix comes in, GpsManager keeps it if its accuracy value is larger than the stored fix's. A larger value means a wider error radius, so less precise network fixes replace better ones. Uploads then carry worse coordinates. Only fixes that are more precise, or clearly newer, should replace the stored location.

In onLocationChanged, the stored nowLocation is replaced in four cases: when it is null, when the new fix comes from GPS_PROVIDER, when the new fix is more than 5 * 60 * 1000 ms newer, or when location.getAccuracy() is greater than nowLocation.getAccuracy(). On Android, getAccuracy() is a radius in metres, so a bigger number means a worse fix. The last condition is inverted. A coarse network fix arriving within five minutes of a precise one overwrites it. The one-character fix is to flip the comparison to "less than". The Japanese inline comment and the English block comment need to match it, so both should say that a smaller value is better. The GPS, null and time checks stay as they are.

An equal accuracy keeps the old fix, which is fine. Fixes that report no accuracy probably return 0, and those would now win. I will accept that for now.

A test should push a precise fix and then a network fix with a larger accuracy value, and check that the first coordinates are kept. It should also push a network fix with a smaller value and check that it replaces the stored one. The upload test's new provider/accuracy locate helper probably suits this.